When I delete a sprite in the tech tree editor and then save, the sprite comes back the next time I open the planet. Its file stays in the sprites folder beside the saved file. A sprite removed before saving should be gone after reopening.

When a PlanetType is saved, this method calls getSprites() and then writes each sprite in the list into the folder named after the saved file with "_sprites/" added. Nothing clears out files that are already there. A sprite that was removed from the tree in the editor leaves its old .pw-sprite file in that folder, and loadFrom reads every such file back on open. So the removal does not last.

Before the write loop, I'll list the folder's .pw-sprite files and delete each one whose name does not equal a current sprite's name plus ".pw-sprite". I could wipe the whole folder instead, but that would also remove files that are about to be rewritten anyway. Filtering on the .pw-sprite ending leaves anything that isn't a sprite alone. listFiles returns null when the folder doesn't exist, for example on a first save, so the loop has to handle null. The test should remove a sprite, save, reopen, and expect an empty sprite list.